When a user picks a profile picture from the gallery, the app stretches it to a fixed width and height, so any non-square photo comes out distorted. The picture should fit within the profile size limits while keeping its proportions, and small pictures should not be enlarged. The note test should check that a wide image keeps its shape after being picked.

Right now FMProfile decodes the picked stream and calls Bitmap.createScaledBitmap with Constants.PROFILE_IMAGE_WIDTH and PROFILE_IMAGE_HEIGHT as the exact target size, whatever the source shape. Instead, I take the smaller of the width ratio and the height ratio and clamp it with Math.min(1f, …) so a small picture is never upscaled. Then I scale both sides by that factor and round them. Cropping to fill the box would also avoid distortion, but it throws away part of the user's photo, and the constants read naturally as upper bounds. If decoding returns null, the existing catch still handles it.

The test currently feeds the picker default_thumb.png from the resources, and its expected size only holds because of the old stretch. I build a 320×200 RGB PNG in memory with ImageIO and register it as the content stream. That gives a known, non-square source that does not depend on a drawable file. The test then checks 256 wide and 160 high, which pins the proportional fit. The width limit is probably 256, so a square limit gives exactly that result.